The same six-event two-finger drag gesture is written out by hand in both the trackpad-mode and gesture-mode tests. Both copies have to stay identical for their shared wheel assertions to mean the same thing. I want one shared definition of that drag that both tests use, so they cannot drift apart.

In TrackpadModeTest, after the whiteboard closes, the test sends the drag one event at a time through session.touch. Two fingers 60 px apart go down at (300, 100), move down 30 and then 20 px, and lift. Then it expects "wheel 0,-30" and "wheel 0,-20". GestureModeTest's twoFingerDragTurnsTheWheel sends the same sequence through its own touch helper and asserts the same list. If someone adjusts the coordinates in one test and forgets the other, the expected wheel values stop matching silently.

RemoteSession already owns the public touch(action, xy...) that both tests call, so the natural home is a method on it, twoFingerDrag. A static helper in one of the test classes would tie the two tests together, so I avoid that. The method's doc comment should describe the geometry, because the assertions depend on the 30 and 20 px steps. The tests keep their own Wait.idle and wheel assertions, so what they pin down stays the same: the two wheel events with signs opposite to the finger motion.